A delete test in FileExplorerDeleteTest prints a leftover "DBG" line about the action mode's class, title and custom view to standard output. This clutters test output and serves no purpose now that the assertion on the "2 selected" title checks the behaviour directly. The test should be left without debug noise.

The test enters selection mode through ftp_select_operation. It triggers select-all through the options menu with identifier 16 and asserts two selected files. Then it asserts that the action mode title reads "2 selected" and cancels through ftp_cancel_operation. Between the selection-count assertion and the title assertion sits a System.out.println prefixed "DBG". It dumps the action mode's class, title and custom view. It was probably added while working out why the title was wrong, and it no longer adds anything beyond the assertion that follows it.

I'll delete that print and keep every assertion as it is. Turning it into an assertion on the custom view or the class would pin implementation details the test doesn't need. The title check already covers the behaviour that matters. Removing the print also avoids calling getActionMode() an extra three times, and it changes nothing else the test does. No new test is needed. The existing test still confirms two items selected, the "2 selected" title, and zero selected after cancel.